After one BLE session is cleaned up, the provider's coroutine scope is permanently cancelled, so the next setup launches nothing and onboarding silently stalls. Separately, request and response `param` objects with more than one key are cut down to the first entry when serialized or parsed. Repeated sessions need to work without recreating the provider, and every param entry must survive the round trip.

The "Cancel all" path at the end of the polling loop calls `coroutineContext.cancel()` on `BleServiceProvider`. That cancels the scope's shared job itself, not only the coroutines under it. Once that job is cancelled, any later `launch` in the scope is cancelled right away, so a second setup in the same process does nothing. I'm switching to `cancelChildren()`. It stops in-flight work but leaves the parent job active. That matches what `IotModuleBleConnector.cleanup()` needs, and it gets the same change alongside. The other option is to build a fresh Job for every session, but that would mean reworking how the scope's context is constructed, which is more churn than this fix needs.

The JSON adapter writes only `param.entries.first()` and reads a single `nextName`/`nextString` pair. A multi-key map loses data on write. On read, `endObject` would probably fail because names remain. I'll loop over all entries when writing, and collect into `buildMap` while `hasNext()` when reading. An empty param object then reads as an empty map instead of throwing. Tests should round-trip a two-key and an empty param. They should also check that after "Cancel all", a new launch in the same scope actually runs.